On the odd-job detail screen, tapping the address crashes the app when no map app is installed. Addresses with characters like "#" also reach the map app cut short. And if the job was removed by its poster before it loaded, tapping "apply" or "favorite" still acts on a missing job. The address should open fully, with a clear message instead of a crash, and apply and favorite should do nothing for a missing job.

Right now the address click builds a geo: Uri by pasting the raw address text after "geo:,?q=". It then calls startActivity with no guard. Anything in the text that a URI reserves, such as "#", gets read as a fragment or other syntax, so the query is cut. When no activity handles ACTION_VIEW for geo, startActivity throws ActivityNotFoundException and the screen dies. I'll pass the address through Uri.encode so the whole string stays in the scheme-specific part. I'll also wrap the launch in a try/catch that calls showError with "未找到可以打开地图的应用". I prefer catching to checking resolveActivity first: it's the smallest change here, and catching doesn't depend on package visibility.

FavoriteAdd and applyJob both build request maps from jobDetail. If the detail load failed because the job is gone, jobDetail is probably still null, so an early return in each is enough. Tests should check that neither a userjob nor a favorite row appears for a removed job. They should check the toast when no map app is present. And once a geo filter is registered, the started intent's scheme-specific part should read ",?q=" plus the full address, including "#".